After login, the app keeps only the raw token string. Other screens need a user-info object whose user ID is that token. It should exist right after login and be restored on later launches, so code reading the current user is not left with nothing.

Today, a successful login casts body.getObject() to a String and stores it in Constant.tokenId. It also saves it under "jm_user_info" in SharedPreferenceUtil, then calls toMain(). Nothing fills in Constant.geUserInfoVo, so any code that wants a user object has none. The splash screen's toLogin() restores only the token string. I want the login path to build a GeUserInfoVo, set its user_id to the token, keep it in Constant.geUserInfoVo, and store it with SharedPreferenceUtil.saveObject under a separate "jm_user" key. The splash screen then reads it back with getObject alongside the token.

I keep the old "jm_user_info" string as it is, because the splash screen still decides on login from that token being empty. Keeping it avoids reworking that check. One edge case: an install that logged in before this change has a token but nothing under "jm_user". Constant.geUserInfoVo could then probably be null, so readers of it still need a look. A test should check that after login the stored object's user_id equals the token, and that a relaunch restores it.